Every binding constructor calls `ViewDataBinding.mapBindings` with an extra argument that is always `null`. That adds noise to each call site and keeps a path nobody uses. The call should take only the component, the view, the slot count and the id map, and every binding should keep resolving its views exactly as before.

Right now `ResourceItemBindingImpl` builds its slot array by calling `mapBindings` with `bindingComponent`, the view, a count of 5, a `null`, and `sViewsWithIds`. That map places `R.id.view7` at index 4. The fourth argument is `null` here and at every other binding I am touching, so it is dead weight. It probably covered included layouts, which none of these bindings use. I could keep an overload that accepts the old form and forwards to the new one. But that preserves the dead parameter, and the compiler would no longer flag any caller I miss. So I prefer dropping it outright.

The `mapBindings` implementation must change along with the callers, and its handling of the dropped value still needs a look. Some callers pass `null` as the id map, for example `AlbumItemBinding2` and `SongInfoBindingImpl`. I need to confirm that a bare `null` literal in the last position cannot hit an ambiguous overload.

A test should pin down two things for this binding:
- the returned array still has length 5;
- slot 4 still holds `view7`, so the private constructor's reads are unaffected.